The search card fragment does not line up with the androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear method names such as F0, z0, a1, b1, f1, J(), and l()/f() on a transaction, instead of the real library methods. As a result it either fails to build against the library or its overrides never run. The card should enable and disable its query handling correctly across create, resume, save and restore, and its open, close and detach helpers should behave as intended. The same problem affects sibling fragments and dialogs.

Right now SearchCardBase extends Fragment and implements TextWatcher, but it overrides methods called F0, z0, a1, b1 and f1, and reads its context through J(). From what each one does, they are meant to be onCreate, onActivityCreated, onResume, onSaveInstanceState and onViewStateRestored. F0 disables the bar when the bundle is non-null, a1 enables it, b1 disables it before saving, f1 enables it on restore, and z0 only calls super. In attachTo, the transaction calls are l(this) and f(), which clearly mean remove and commit. These names don't match anything in androidx.fragment, so the @Override annotations don't hold, and the enable/disable logic that keeps restored text from firing queries is never wired into the lifecycle.

The fix is to use the real API names throughout. In closeSearch and openSearch, J() becomes getContext() when passed to AppUtils.animateExit, animateEnter, collapseView and showKeyboard. The five overrides take their lifecycle names, with each super call matching its method. attachTo uses remove and commit. I'm renaming rather than adding small adapter methods with the odd names. Adapters would keep two vocabularies alive and still leave nothing hooked into the lifecycle. The state handling stays exactly as it is: closeSearch sets state to 1 before animating and resets it to 0 only inside the delayed runnable, after the listener gets onSearchHidden. openSearch ends with state 2 after onSearchShown.

One edge case: the delayed runnables call getContext() when they fire, just as J() was called at that point before. If the fragment detaches during the animation, that call could return null. The rename doesn't change this, but it deserves a separate look. attachTo still swallows every exception.

This can't be done in one file. BaseDialog2 needs to extend DialogFragment, and its host interface is being reshaped. SourceEditorDialog and InventorySettingsWeightFragment need the same renames: J() to getContext(), D() to getActivity(), e2() to getDialog(), and z0 to onActivityCreated. Any other fragment in the project using these short names probably needs the same treatment. A test should use a fragment scenario to recreate the card with saved state. It should check that restored text does not trigger queries while disabled, and that queries resume after onViewStateRestored and onResume. It should also confirm that attachTo removes the fragment from its manager.